The settings manager gives observables for the flavor and font preferences only. It has none for the "download on mobile data" preference or the auto-delete preference. Code that needs to react when either changes has no way to follow them through the manager, and that should be possible.

TGSettingsManager wraps an ApplicationSettingsLocalDataSource held as settings. Today it exposes fontPreferenceAsObservable, which just returns settings.getFontScaleAsObservable(), plus a getFlavor() accessor. I want two more reactive properties in the same style. One is a Boolean for whether downloading on mobile data is enabled, backed by settings.getDownloadOnMobileDataEnabledAsObservable(). The other is an AutoDelete value backed by settings.getAutoDeleteAsObservable(). Following the existing getter pattern keeps the manager a thin facade, so callers don't reach into the data source themselves.

I need to confirm that both data-source methods exist with those exact names and return types. AutoDelete is in nl.selsaren.core.models, so it needs an import. These are probably consumed by the download code, which should rethink its behaviour when either setting changes. A test should check that each observable emits the data source's current value and then each new value when the preference changes.